The shaper command verticle repeats the same object-tree SQL, in slightly different whitespace, in about six places: once as the query and again as hand-copied debug log text. The shaper-exists check, the wireless-device etype regex and the "ESR"/"NODE" type names are also repeated as literals. Copies can drift apart, and one comment already warns to keep log and query in sync by hand. Please make each query and type name live in one place, so logs always show the query that actually runs. Behaviour, published addresses and result-column order must not change.

Right now the verticle builds two variants of the object query against CYBERIX_MAIN_TREE joined twice to CYBERIX_OBJ_PROP, for TunnelIpAddr and EsrMode. One variant filters by domain through a subselect on the Domain property. The other filters by a.pid. Each variant appears as a raw triple-quoted string in some places and as "\n"-concatenated literals in others, and every call site repeats the whole text again inside logger.debug. The EXISTS check on shapers by ap_domain is written twice. The "^(WEP|WOP|GenericAp)$" pattern, "ESR" and "NODE" each appear in two or more predicate helpers.

The cause is plain copy-paste. Nothing ties a debug message to the query beside it, which is why one site has a comment asking people to keep the two in sync. I plan to pull the domain query into OBJ_AT_DOM, the node query into OBJ_AT_NOD and the shaper check into CHECK_SHAPER_EXISTS_BY_DOMAIN. The regex becomes WIRELESS_DEV and the type names become ESR and NODE. Every log line will then just interpolate the same constant it passes to rxQueryWithParams. I prefer this to a helper that logs and runs the query together. The call sites differ: some use conn and some use the pooled pcrfMysqlClient, and they have different subscribe chains. A shared string keeps each site as it is.

Edge cases. The copies differ in leading and trailing newlines and indentation, so using one string changes the logged text and the whitespace sent to MySQL. That should not affect how the query runs, but log lines will look slightly different. The select-list order matters a great deal. The helpers read columns by position: 0 id, 1 etype, 2 ename, 3 TunnelIpAddr, 4 EsrMode. So the constants must keep that order exactly. WIRELESS_DEV must keep its anchors, so that "WEP2" still fails to match. I will still compile it with toRegex at each call, as today; caching a Regex could come later but is not needed here.

The publish calls currently build the event name with PcrfConst::SHAPER_CHANGED_SUCCESS.name. That is a Kotlin property-reference name, so it yields the identifier text rather than the constant's value. I want to pass PcrfConst.SHAPER_CHANGED_SUCCESS directly, and likewise for INSERTED, DELETED and SSID_CHANGED. Before I do, I need to check in PcrfConst that each value equals its identifier. Otherwise subscribers listening on the old address would stop getting messages.

While I'm in here, some small tidying. Locals named future that actually hold a Promise become promise. loadShaperPromise and autoCreateGreLocationPromise hold futures, so they get renamed to match. The CompositeFuture temporary goes away, and buildCoaDomainUpdateCmd returns the JsonObject directly. The same kind of cleanup fits the BRAS CoA executor, where a throwaway async local wraps mysqlNasMap.getAsync. None of these change behaviour.

For tests, I'd pin the two object-query constants to the exact select list and filters, checking the column order in particular. I'd assert that WIRELESS_DEV accepts WEP, WOP and GenericAp but rejects WEP2 and lowercase variants. I'd also check that the four success events are still published on the same address strings as before. A tree-walk test over a fake ResultSet with NODE and ESR rows would confirm that the predicates still route rows as they do today.